The doubts tab on the home screen puts its two stand-by pages, shown while subjects load, into the activity's fragments rather than the tab's own, so they outlive the tab and mix with unrelated screens. Its observers also follow the tab's whole lifecycle instead of its view, and each subjects answer appends to one shared page list. The tab should own its pages, and every subjects answer should yield one clean set of pages. The ask-doubt test must still reliably reach the working ask page.

Right now `DoubtsFragment` builds the stand-by `DoubtsPager` on `activity!!.supportFragmentManager`. It observes `subjectError`, `myDoubtsData` and `allSubjectResult` with `this`. The `pages` list is created once in `onViewCreated` and then filled inside the nested observer. Each `myDoubtsData` emission registers another `allSubjectResult` observer, and every answer adds pages to that same list. I am moving the stand-by pager to `childFragmentManager` and switching the observers to `viewLifecycleOwner`. I also clear the old `allSubjectResult` observers before observing again, and build a fresh page list, with Ask and Browse first, inside each subjects answer.

That breaks an assumption in `NewAskDoubtFragmentTest`. The test finds the `DoubtsFragment` and takes the first `NewAskDoubtFragment` with a view from its `childFragmentManager`. Until now only the subjects' pager put pages there, because the stand-by ones lived in the activity's fragments. Once the stand-by pager uses the child manager as well, its ask page can match first. That page is removed when the subjects arrive, and then the test has no context to open the course picker in. Matching on position or tag would be fragile. The clearer signal is the tab's `ViewPager` adapter: while it is still a `DoubtsPager`, the tab is on stand-by. So I am adding a small helper that reports whether the pager's adapter is no longer a `DoubtsPager`, and the wait skips the tab until it returns true.

One edge case: if the tab has no view yet, or the adapter is still unset, the helper's null-safe chain yields null, which counts as "not a `DoubtsPager`". The existing `it.view != null` check on the ask page still guards that window, because no ask page exists before the pager is laid out. The class comment also needs updating to say the stand-by pager lives in the tab's own fragments. The test should continue to show that a posted doubt is stored under the chosen subject and chapter and appears on the ask, MY DOUBTS and Browse tabs, and that an empty doubt is not sent.